The transfer record screen stays empty and loads nothing. The GTransferList call is declared as returning a paged list of JiLuBean rows, which does not match the transfer-record data the screen needs. The screen should fetch and list the user's transfer history, with paging and refresh.

Right now ApiService declares GTransferList (POST api/User/GTransferList with page and size) as returning BaseEntityRes<ArrayBean<JiLuBean>>. JiLuBean is the funds-record type, so the transfer response is parsed into the wrong model. ZhuanZhangJiLuPresenter already works with GTransferListBean.GTransferListData rows, but its getList is empty. I'm changing the return type to BaseEntityRes<GTransferListBean>, importing the bean, and leaving the endpoint and query parameters as they are. I'm using a dedicated bean rather than reusing ArrayBean because the presenter reads bean.Data and bean.ItemCount straight from it.

Other changes go with this one. The presenter makes the call through SubscriberRes, passes the rows to view.addNews, and hides the progress indicator when the call completes. The activity's item type becomes GTransferListData, and the activity starts the first load. A test should check that opening ZhuanZhangJiLuActivity after a transfer shows that transfer, and that paging appends rows instead of replacing them.